A taxonomy (d2_taxonomy) can be imported from a CSV file, but it cannot be exported to a file. Today the only export is an in-memory XML view of its paths, so users cannot download a taxonomy, edit it in a spreadsheet, or move it to another repository. We want a taxonomy to be exportable as an XML file, as a CSV file with a chosen separator, and as an Excel workbook. The CSV must be in the same form the existing import reads with its defaults, so that exporting and then importing gives back the same paths and default paths.

The class already knows everything an export needs. `getAllPaths()` gives each path as a "/"-joined string of level values. The repeating attribute `default_paths` says which paths are defaults, and `getXmlExport()` builds an XML node per path, marking defaults with a `default` attribute. On the way in, `importFile` parses CSV with OpenCSV. What is missing is anything that writes a file. Services that want to offer downloads have nothing to call, and would have to rebuild the layout themselves and risk drifting from what the import accepts.

For XML I will not invent a second format. I wrap the existing `getXmlExport()` node in an `XmlDocumentImpl` and save it to a temp file from `FileUtil.createTempFile("xml")`. For CSV and Excel I want one source of rows, so both formats hold the same cells. A private `getExportRows()` splits each path on "/" with `StringUtil.split` and appends "true" or "false" depending on whether `default_paths` contains the path. The CSV export writes those rows through a `CSVWriter` into a `StringWriter`. It uses the caller's separator, OpenCSV's default quote and escape characters, "\r\n" line ends, and `writeNext(..., false)`, so cells are quoted only when needed. It then hands the buffer to `FileUtil.createCSVFile`; which encoding that helper writes with still needs a look against what the import reads. The Excel export uses an `HSSFWorkbook` (.xls), with one sheet named after the object and one row per path.

The edge cases come from the row shape. Paths of different depth give rows of different length, so the flag is always the last cell and not a fixed column. I still need to confirm that `importFile` with defaults reads the last cell as the flag rather than a fixed column. Level values that contain the separator or quotes rely on OpenCSV quoting. An empty taxonomy should give an empty file, not an error. The sheet name comes straight from `getObjectName()`, and POI has its own rules for sheet names, so it is worth checking what it does with a long or unusual taxonomy name.

Beyond this class, the module needs the POI and opencsv writer classes on its classpath. The build file probably needs a look for POI. The taxonomy web service, which has XML and xls format constants and a ';' default separator, will probably be the caller that turns these files into downloads.

A test should export a taxonomy with paths of mixed depth and some defaults to CSV, import the file with default settings, and get identical paths and `default_paths` back. It should check that the Excel sheet holds exactly the cells of the CSV rows. It should check that the saved XML parses to the same content as `getXmlExport()`. It should also cover a level value that contains the separator, to pin down the quoting.